The home screen crashes the app in three avoidable situations. A dashboard reply that lacks any expected key is rethrown from the network callback and takes the app down. A reply or network failure that arrives after the user has left the screen still touches the activity and the progress dialog. A blocked account is sent to login, but the rest of the reply is still applied to a screen that is closing. Also, when no "countdown" value is stored, it should count as "0", not as missing. The screen should degrade quietly in these cases.

In `HomeFragment`, `onResume()` reads "countdown" from the "MyPrf" preferences with a null default. The field starts as "0", but the comment notes that a missing key leaves it null, and null never equals "0" in the later check. So a fresh install or a cleared preference file behaves unlike the documented starting value. Giving the lookup a default of "0" makes a missing key read the same as the initial value. The field comment, which refers to an unclear `C()`, should then describe `onResume()` and the new default.

The bigger problem is in the `getDashboardData` callback. `onResponse` wraps everything in `catch (Throwable)` and passes it to `sneakyThrow`. That rethrows a checked `JSONException` from the callback as if it were unchecked. Every `getString`, `getJSONArray` and `getInt` on a missing key therefore escapes the callback, most likely on the main thread, and crashes the app. I narrow the catch to `JSONException` and log it. That ends only the current parse. Runtime exceptions are no longer caught there, but they were rethrown before anyway, so they still surface as real bugs. That is why I don't swallow everything with a broad catch. Once nothing calls `sneakyThrow`, it goes away.

The second crash path is timing. Retrofit calls back whenever the request finishes, and by then the fragment may be detached. The code uses `getActivity()` freely, for preferences, toasts, `startActivity` and `overridePendingTransition`, so a late reply hits a null activity. Both `onResponse` and `onFailure` should return at once when `getActivity()` is null. I use that check rather than `isAdded()` because it matches exactly what the following code relies on. In `onFailure`, the check has to come before `getProgressDialog().dismiss()` and the toast.

Third, when `account_block_status` is "0", the code clears the session, starts login and calls `finishAffinity()`. It then falls through to `swipeRefreshLayout.setRefreshing(false)`, dismisses the dialog again and keeps applying the reply. The comment even says so. A `return` right after `finishAffinity()` stops that, and the comment changes to say nothing more of the reply is applied. The comment on the JSON reads should also stop mentioning `sneakyThrow` and say the parse ends in the catch.

The same rethrow pattern exists in sibling callbacks: `StarlineFragment`, `ChartCallback`, `StarlineChartCallback` and `MainActivityCallback`. Each gets the same narrowed catch and loses its rethrow helper. `StarlineFragment` also gets the detached-activity guards. `MainActivityCallback` also needs the early `return` after logout. Its HTTP-error toast belongs in an outer else of the success check, so that a "status" other than "true" only closes the dialog. `StarlineFragment`, `ChartCallback` and `MainActivityCallback` each need an import of `org.json.JSONException`.

Tests should cover four cases. A successful response missing one key, such as "share_msg", must not crash. A response or failure delivered after detach must return without touching the dialog or showing a toast. A blocked-account reply must start login and apply nothing further, including the refresh state. An empty preference file must leave `countdown` equal to "0" after `onResume()`.